The personal-center fragment on the home screen no longer lines up with the shared fragment base class and the framework fragment API. It overrides hooks under names the base class does not declare, such as loadDataIfVisible, bindListeners, inflateLayout and initPresenter. It calls framework methods through unclear single-letter names, reads a `context` field, and imports StatUtil from an old package. Its sibling fragments are being moved to one shared vocabulary at the same time. This fragment should follow the same contract, so that it builds, inflates, binds, lazy-loads and reports page statistics the way the others do.

Right now this fragment talks to its base class and to the framework in a vocabulary that no longer matches. Its factory stores the tag Bundle through `g(args)`. It overrides `a(...)` as its view-creation entry point, `f()` as the teardown hook where it unbinds, and returns the host from `i()`. None of these names says what it does. For its own lifecycle it overrides inflateLayout, bindListeners, loadDataIfVisible and initPresenter. It also reads a `context` field for statistics and imports StatUtil from `util.stat`. The sibling fragments I'm touching alongside it now use inflateViews, initViews, lazyLoad, an `activity` field and `isVisibleToUser`, and the base class probably declares those names. If so, this fragment's `@Override` annotations no longer match anything, and the build fails.

The fix is to rename, not to change behaviour. The single-letter calls map onto the real framework methods: setArguments, onCreateView, onDestroyView and getActivity. The template hooks take the base class's names: inflateViews, initViews, lazyLoad and createPresenter. The statistics calls and StatUtil.record take `activity` in place of `context`. The StatUtil import moves to `util.intent`, which I still need to confirm is where that class now lives. I'm keeping the `@Override` annotations on every renamed method. They are what turn a name mismatch into a compile error rather than a hook that silently never runs.

I considered keeping the old hook names and adding small adapters in the base class, but I'm not doing that. It would give the base class two vocabularies. The other fragments are already moving to the new names, so aliases would only put off the same edit. I also considered leaving `context` as a second field next to `activity`, but that invites the two drifting apart. Using `activity` everywhere matches what the siblings do with `mActivity`.

The ordering rules have to survive the rename exactly. In onCreateView, ButterKnife.bind still runs on the view returned by super.onCreateView, because the bound fields stay null until the base class has inflated rootView. That inflation now happens through inflateViews. In onDestroyView, super runs first and then unbind, and nothing that runs later may touch bound fields. lazyLoad keeps the `isVisibleToUser && isPrepared` guard. initViews sets isPrepared only after every listener is attached and then calls lazyLoad itself, so whichever flag turns true last triggers the single load. onInvisible still reports onPageEnd only when isPageStarted is set. That keeps the start and end calls paired, and it still uses mPageName in both calls. One thing I want to check is whether `activity` can be null when onVisible or onInvisible fires around detach. Before, `context` carried the same risk, so I'm not making it worse, but it is worth a look.

Other things need attention too. The base class must actually expose `activity`, `isVisibleToUser`, `isPrepared` and `isPageStarted` under those names. The presenter reaches the fragment through getHostActivity, which now returns getActivity(). Any other subclass of the base class that still uses the old hook names will break in the same way, and so will anything that imports StatUtil from the old package. The remaining fragments in this pass need the same treatment.

For tests, I want the build itself to be the first check. I'd also pin down lifecycle behaviour. The fragment's arguments should survive recreation from saved state. presenter.loadData should run exactly once when visibility and preparation arrive in either order. No load should run while the fragment is hidden. A hide before any show should not send an unmatched onPageEnd. After onDestroyView, the bound fields should be cleared.